Exiting the app while no Bluetooth send is under way still behaves as if a send had been cancelled. It reports a cancellation and skews the skip count in the statistics. Cancelling should only take effect, and only be reported, when a send is actually in progress.

Right now cancelSend sets cancelled unconditionally and copies pushNumber and connection outside the lock. It then starts a thread that ends with report(number, 13), and only after that cancels any pending service search under lock. The engine's shutdown path probably calls cancelSend, so quitting with nothing in flight still produces that report, and the statistics count a skip that never happened. The unlocked reads can also mix fields from a send that is just starting or finishing.

I'll take the lock first and return at once when sending is false. Setting cancelled, capturing number and open, and cancelling the search by searchId all happen in that same block, before the thread starts. That way the flag and the captured values agree with each other. I'm dropping the agent null check, on the assumption that a searchId of 0 or more only exists once agent is set. That still needs a look. The exit test should wait past the cancel thread's lifetime and assert that StatisticsStore's skipCount stays 0.